The permission code in app.permissions compares results against raw numbers and passes bare strings where the platform has named values. Examples are a permission check tested against 0 and a system service looked up as "location". Readers have to know or guess what each literal means, and related classes carry comments just to explain them. The wanted outcome is the same behaviour, spelled with the platform's own named values.

In PermissionChecker, the background location check (API 29 and up) and the fine location check (API 23 and up) compare checkSelfPermission against 0. isLocationEnabled2 fetches the LocationManager with getSystemService("location"). Each value is correct: PERMISSION_GRANTED is 0 and LOCATION_SERVICE is "location". Still, a reader cannot tell that "!= 0" means "not granted" without knowing that. I'll use PackageManager.PERMISSION_GRANTED and Context.LOCATION_SERVICE instead, and add the PackageManager import. These are compile-time constants with the same values, so every branch behaves exactly as before, including the early returns of false. The permission names themselves stay as string literals for now. The Settings.Secure "location_mode" fallback is also left alone in this pass, since I'm only changing the values that have clear constants next to the calls that use them.

The same pattern exists in sibling listeners. BackgroundLocationClickListener compares against 0, and AutoStartPermissionClickListener passes 65536 for MATCH_DEFAULT_ONLY. Both have comments that start by decoding the number. I'll switch those to the constants too and trim the comments down to what still adds meaning. Other files probably have the same pattern and need a look. There's no behaviour to test beyond a build: the existing permission checks should pass unchanged. A quick check that granted and denied states still reach the same branches would confirm that nothing shifted.